Editing a recurring P2P payment request is broken in two ways. A NUMBER-type termination sends its count with locale grouping, so 1234 goes out as "1,234" in an English locale. A missing description crashes the edit before anything is posted. The count should go as plain digits, and a missing memo should go as empty.

In the NUMBER branch of the termination switch, the count is formatted with NumberFormat.getIntegerInstance(UiHelper.getLocale()). That inserts locale-specific grouping separators, and in some locales it can probably produce non-ASCII digits or separators. The server expects a plain integer. I'll cast termination.value to Number and send String.valueOf of its longValue(). That gives plain digits with no grouping in every locale. The value is already documented as a Number, so the cast matches the existing contract. A non-Number value would still throw, as it effectively does now. If the NumberFormat import is no longer used anywhere, it should be dropped.

For the memo, the ternary currently yields null when getDescription() is null, and Objects.requireNonNull throws. Making that branch yield "" lets the request go through with an empty memo. The requireNonNull wrapper can stay, since it no longer fires. Tests should check that a count of 1234 is sent as "1234" under an English locale and under a locale that groups with other separators, and that a null description posts "memo" as an empty string instead of throwing.